The settlement screen's coupon handling names its incoming coupon list with a cryptic short parameter, `cs`, and this makes the preselection logic harder to read. It should be renamed to something self-describing, without any change in behaviour. This matches the naming cleanup happening across the codebase.

Right now `applyCoupons` takes a parameter named `cs`. If it is null or empty, it shows "-￥0.00". Otherwise it stores the list into the `coupons` field and marks each available coupon by comparing `goodsTotal` against its threshold. A second loop then iterates `cs` again and preselects the usable coupon with the largest discount when `selectedCoupon` is null. The abbreviation forces a reader to work out that `cs` and `coupons` hold the same list. I'll rename it to `couponList` everywhere it is used: the null/empty check, the assignment, and the preselection loop. The first loop already uses the field, so it stays as is.

I'm not touching logic. The second loop could use `coupons` instead, but keeping the parameter there keeps the change a pure rename. Other files are getting similar renames, like `s`/`str`/`obs` to descriptive names. Tests should show that the coupon display and preselection behave exactly as before.